The memory monitor's chart code builds its line, axes and chart data from the `ld` package and a helper in `od`. Those classes expose only single-letter fields and methods, such as `line.a`, `axisX.e` and `data.d`, so nobody can tell what each setting does. The chart view itself already comes from hellocharts. The chart data should be built with hellocharts' own model classes and readable properties, so the code is maintainable and no longer depends on those unclear packages. The chart should look the same as it does now.

In `MemoryMonitor`, every sample rebuilds a `LineChartData` from `x` and `y`. It makes one `Line` with the monitor's color, stroke width 2 and a few boolean flags. It adds a bottom axis with transparent text and a left axis with colored text. Both axes have lines, text size 6, and label limits of 2 and 3. All of these are set through fields named `a`, `b`, `d`, `e`, `f`, `g` and `j` on classes from `ld`, plus `ChartUtils.a` from `od`. The `LineChartView` is already `lecho.lib.hellocharts.view.LineChartView`, so I move the model imports to `lecho.lib.hellocharts.model` and use its named properties.

The mapping has to be inferred from the values, and I think it is probably this. `a` is the color. `d` is the stroke width. The axis `e` is has-lines, `f` is text color, `g` is line color, `a` is text size and `b` is max label chars. `data.a` and `data.b` are the bottom and left axes. For the line, I read `a(true)` as cubic, `j = true` as filled and `f = false` as no points. I should confirm that reading against the chart on screen. `line.b` was set from `ChartUtils.a(lineColor)`, which is probably a derived point color. Points are hidden, so I drop it together with the `od.ChartUtils` import. I keep the axis values exactly as they are: the x axis built from `y`, the y axis default, text size 6, label limits 2 and 3.

The build configuration still needs a look to make sure the hellocharts dependency provides these model classes, and any other uses of `ld` or `od` need checking too. A check should confirm that a sample produces one cubic, filled line with no points. The bottom axis should have transparent text, and the left axis should use `lineColor`.